On the employment card in the complete-profile carousel, the wrapper around the company field is still referred to as an "occupation" layout, even though it holds the company input. That wrapper is getting a name that matches what it holds. The card must keep working afterwards: it has to build, and tapping the company area must still trigger the "industry_occupation" action.

Right now the view holder in EmploymentCardAdapter registers itself as click listener on binding.occupationLayout. In onClick it sends "industry_occupation" when the tapped view's id matches occupationLayout, companyEditText or cardContainer. It sends "working_with" for designationLayout, designationEditText and loadingContainer. Any other view, meaning saveButton, goes to subscribe(). The layout wrapping the company input is probably being renamed so its binding field becomes companyLayout. Once that happens, every occupationLayout reference here stops compiling. The fix is to point the listener setup, the id comparison in onClick and the comment above it at companyLayout, so the action mapping stays as it was. Keeping the string "industry_occupation" matters, because the CardActionListener implementations probably switch on it.

While I'm here, the listener is set twice on the same layout. That does no harm, but it is redundant. I also need to check whether designationLayout ever gets this listener, since the comment says it reports "working_with". I still need to look at the XML and the generated binding to confirm the new id, and search for any other use of occupationLayout. A test should check that a click on companyLayout, companyEditText or cardContainer gives onCardAction with "industry_occupation" for the current adapter position. It should also check that the save button still reaches subscribe().